The school's approval settings screen shows the forms under the signature switch, but its remind label appears with a raw "%1$s" placeholder instead of readable text. The label should read as plain wording, and a test should catch any unfilled placeholder reaching the screen.

The test approvalSettingsListTheFormsAndTheSignatureSetting logs in, opens the settings group for type "5" and group "100100" with ApprovalItemFragment, and checks two things. The collected texts must contain "Purchase form", and the chk_is_work_on checkbox must be checked. Nothing looks at the rest of what the screen shows. The remind label probably comes from a format string resource that gets set directly instead of being formatted, so "%1$s" reaches the screen and the test still passes. The fix for that lives in the fragment or its resources, which I still need to look at.

In the test I keep the screen's texts in a local string and assert that "Purchase form" is present and "%1$s" is absent. I use the joined text as the failure message so a failure shows exactly what was displayed. Checking for the placeholder itself, rather than one exact label wording, keeps the test from breaking if the wording changes. I also update the doc comment to mention the plain remind label.